The changelog value providers for author, labels, dbms and object quoting strategy each repeat the same reference-building body and differ only in which values they offer. Adding another such key means copying that body again, and the dbms names sit in a public constant apart from the provider that uses them. I want one shared way to say "this key offers these values", with each provider reduced to its list of values. Completion must behave exactly as it does now: same variants, one reference per value, and the current value excluded from author and labels suggestions.

Right now LiquibaseAuthorReferenceProvider, LiquibaseLabelsReferenceProvider, LiquibaseDbmsReferenceProvider and LiquibaseQuotingStrategyDescriptorProvider each override doGetReferencesByElement with one line that returns a single LiquibaseValueReference over the element and some list of strings. For author and labels that list is valuesElsewhere(), which collects the other scalars under the same key, drops the one whose text range matches the element, and keeps distinct text values. For dbms it is the DATABASES list held in a companion object, and for quoting strategy it is an inline list of the three strategy names. Only the list changes from one provider to the next.

I plan to add one open base provider that takes a function from PsiElement to List<String> and builds the reference from whatever that function returns. Each concrete class then becomes a one-line subclass that passes a lambda. I could use an abstract method that each subclass overrides instead, but that keeps a full override per class, which is the boilerplate I want gone. A constructor parameter also works for providers that are registered by class name, because every subclass still has a no-arg constructor. The base stays open and the existing class names stay, so registrations pointing at them should not need to change, though I should confirm how they are registered.

The variants have to stay per-element. valuesElsewhere depends on the element, so the function must be called inside doGetReferencesByElement and not once when the provider is built. Calling it per element keeps the old timing for author and labels. For the fixed lists, building a small list on each call is harmless. I am moving the database names into the dbms provider's lambda and dropping the DATABASES companion. Before I do that I need to search the project for other uses of LiquibaseDbmsReferenceProvider.DATABASES, because any caller would break. LiquibaseContextReference already builds its own reference from valuesElsewhere directly, and I will leave it alone.

In the same cleanup I want LiquibaseFileReferenceSet to build its per-segment references by matching non-slash runs instead of keeping hand-maintained offsets. It must still produce one reference per non-empty segment, resolve each prefix against the changelog folder, and place each range after any leading quote.

A test should open a YAML changelog and check the variants on each kind of value. Author and labels should offer the other changesets' values but not the element's own. dbms should offer the full short-name list, including "all" and "none". objectQuotingStrategy should offer LEGACY, QUOTE_ALL_OBJECTS and QUOTE_ONLY_RESERVED_WORDS. For include and includeAll paths, the test should check that each segment range covers the right text and resolves to the expected file or directory.